The ad and SDK callback code uses meaningless parameter and local names such as `s`, `i`, `data1`, `isGo` and `ippCallback`, and creates some objects that are never needed. That makes the listeners hard to read and maintain. Rename them descriptively and tidy the code, with no change in behaviour.

In the banner listener, `onAdLoadSuccess`, `onAdLoadError` and `onAdAutoRefreshFail` each take a `String s` that none of their bodies shown here uses. From the WindMill callbacks it is probably the placement id, so I'll call it `placementId`. Renaming a parameter in an overriding method doesn't change the signature, so the override still matches and the callbacks behave exactly as before. The bodies stay as they are: the ready check, the container clearing and the `CallBackFunc.setExesFunc("loadBanner", "0")` reports.

I'm applying the same cleanup to the sibling classes for consistency. In the feed listener, `s` becomes `placementId` and `data1` becomes `dataList`. In the HT protect callback, `i, s` becomes `code, message` and `ippCallback` becomes `initCallback`. In the reward ad, `isGo` becomes `isShow`, and its line comment changes to match. I'm also dropping the unused `RewardAd reward` instance and inlining the throwaway `InterstitialAd` local. There's nothing new to test. The check is that it compiles and that load, error and refresh-fail still report the same values.